In the transform method of FilterItemMapper, each filter entry's JSON object is held in a local variable called `yep`. The name says nothing about what it holds, which makes the mapping harder to read and review. Give it a descriptive name so the code states that it is the current item's JSON. How filters are mapped must not change.

For each index, transform pulls a JSONObject out of filterData and reads several keys from it. It reads "name", except for the Price group, where the label stays empty. It also reads "count" and "selected", and "cat_id" for Categories. Price additionally needs "currentMaximum", "currentMinimum" and "gapBetweenValues", and Colour needs "colourHexValue". All of these go through a variable named `yep`. That name is unclear. Someone reading the when branches has to scroll back to the top of the lambda to learn that it is just the current item's JSON. I'm renaming it to itemJson, which sits well next to labelDisplay, totalChildren and selected and makes each getString or getInt call read naturally.

This is a rename and nothing else. I'll leave the Price check on groupLabel, the Categories encode choice and the missing-key JSONException behaviour as they are. It is a local inside the lambda, so no other code can refer to it. The only work is updating every use: the label, count, selected, cat_id, the three Price fields and colourHexValue. Any tests should pass as they are, and I'd expect no new test, since behaviour doesn't change. If coverage is thin, a quick check that Price, Colour and Categories items still map the same fields would confirm that no use was missed.